The order-placement and order-summary screens encode the market (cash or SRD), the validity (day, until revoked, a chosen date) and the media code sent with an order as bare integers: 0, 1, 2, 21, 22. Their meaning lives only in scattered comments, and the place where an order is built has to agree with the place where it is summarised. Readers have to guess what "payment == 1" means, and a drift between the two screens would go unnoticed. These values should be named once and used consistently on both screens, with no change in behaviour.

Right now SummaryOrderFragment compares against literals. getMarche returns "SRD" when the value is 1 and "COMPTANT" otherwise. getValidite returns "JOUR" for 0 and "REVOCATION" for 1, and anything else ends up as "AUTRE". The summary view shows the SRD label when payment is 1. The validity switch maps 0 to day and 1 to revoke, and 2 or any unknown value to "other". The date row appears only when validity is exactly 2. PlaceOrderFragment writes the same numbers: it resets payment and validity to 0, sets 1 for SRD, defaults validity to 2 and narrows it to 0 or 1, and passes the media code 22 on a tablet and 21 otherwise. The only links between the two screens are comments such as "1 for SRD".

Both fragments extend AbstractPlaceOrderFragment, so I think the named values belong there. Then the writer and the reader share one definition without either fragment repeating it. I'll use MARCHE_COMPTANT and MARCHE_SRD, VALIDITE_JOUR, VALIDITE_REVOCATION and VALIDITE_AUTRE, plus CODE_MEDIA_ANDROID and CODE_MEDIA_ANDROID_TABLETTE. I'm keeping them as int constants rather than an enum. The values are plain ints on the Ordre object and probably go over the wire as ints, and case labels need compile-time constants. An enum would force conversions at every boundary. The comments that spelled out the numbers go, since the names now say the same thing.

The edge cases must survive unchanged. Unknown validity values still fall to the "other" label through the default branch. The date row still shows only for exactly VALIDITE_AUTRE, and the comment should say so. getMarche still treats anything that isn't SRD as cash. A test should pin getMarche and getValidite for every named value and for an out-of-range value, and check that the constants keep their numeric values (SRD 1; jour 0, révocation 1, autre 2; media 21 and 22). Other users of these literals still need a look.